Two conversion settings misbehave. Opening Teradata's preferences page and leaving it switches FastExport on even when it was stored as off, so a user who never touched that setting finds it changed. Separately, a PostgreSQL SET column converted in a schema that an earlier run has already handled gets only its trigger and not the tokenizer function it calls. This happens when that earlier function was never kept, for example after a rollback or in a recreated repository whose ids start over. Both should keep the stored state, and each should have a regression test.

In the Teradata panel, onEntry reads TERADATAUSEFEXP only to enable or disable the session controls. onExit then writes TERADATAUSEFEXP as Boolean.TRUE unconditionally, so simply passing through the page overwrites a stored false. The page has no control of its own for that flag. The minimal fix is for onExit to write back what getBoolean returns, which leaves the value as it was. The min/max session writes stay as they are. My test stores false through DBConfig and builds a TraversableContext whose storage is Preferences. On the Swing thread it runs onEntry and onExit on a fresh panel, wrapping TraversalException because the lambda cannot throw it. It then asserts that the panel's isUseFExp reports false.

In PostgreSQLConverter, s_listOfSchema is static and never cleared. Once a schema id enters it, every later SET column there treats the getTokenizer function as already emitted. That assumption breaks when the earlier result was never saved, or when a new repository reuses the same id. I don't want to clear the list: it is shared across instances, and there is no clean point in a run at which to reset it. Instead, membership in the list stays a first gate, and reuse is confirmed by asking PersistenceUtility.getIdForStoredProgram for the schema and function name. A PersistenceException there means the function is absent, so it is emitted again. One consequence is that within a single run a second column may re-emit the function if the first one's result hasn't been saved yet. The comments should say reuse depends on the saved function.

The converter test needs a real PostgreSQL capture. It probably depends on earlier ordered tests filling captured and the repository, so I give it @Order(14) and take a table id from MGV_ALL_TABLES for that connection. I build an MdColumn "sizes" with two SET values and convert once to stand in for the unkept earlier run, which puts the schema in the list. A second conversion must still yield two derived objects, with an MdStoredProgram first. After saving that program, a third conversion must yield only one. The saved program is deleted in a finally block so later tests see a clean schema.

Separately, CloudMigrationController.getMetadataRepository reads a String key through getBoolean. It should return the String name, and its own test belongs in the cloud migration tests, not here.